The app exit reason saved by AppExitReasonRecorder is not what AppExitReasonProvider reads back, so a recorded reason such as "Rate us" is lost. Writes and reads should use the same preference store, with a missing or unknown label still reading as USER.

Today the recorder casts its store to ModuleDelegate and writes "APP_EXIT_REASON" through its storage field. The provider instead casts its store to SlotStore and reads through preferences. The two sides disagree on both type and field, so a value written by one side is probably never seen by the other. If the injected store is a ModuleDelegate, the provider's cast would throw. I will point both at ModuleDelegate.delegate, which is probably the common preference store. The provider's store also has to become a JvmField so the Java recorder can reach it. The suspend-and-return-Unit handling stays as it is, and the provider's fallback to USER is unchanged.

A Robolectric test should build a real ModuleDelegate over a KeyedAdapterCache and check three things. A fresh store reads USER. After recording RATE_US, a new provider over the same cache reads RATE_US. An unknown label written straight into the common adapter reads back as USER.